The data-binding classes for our layouts, such as the market type 2 binding, the menu, home and contact detail bindings, mark nullness with annotations from an in-house `app.annotation` package. The non-null one is oddly called `NonNull2`. These markers should be the standard AndroidX `NonNull` and `Nullable` annotations, the same ones the rest of the AndroidX data binding stack uses. That way lint, the IDE and Kotlin callers understand the nullness contracts on the inflate and bind helpers and on the view fields. Behaviour should not change. Only the annotations are involved.

The class today is an abstract `ViewDataBinding` subclass. It holds final view fields: `oddsGrid`, `leftColumn`, `rightColumn`, `titleView`, and the nested `headerInclude` binding. It also has the usual family of static helpers. There are four `inflate` overloads that all end up in `ViewDataBinding.inflateInternal` with `R.layout.view_market_type_2`, and two `bind` overloads that cast the result of `ViewDataBinding.bind`. Every field, `inflate` return value and non-nullable parameter is marked `@NonNull2`, and the optional root and component parameters are marked `@Nullable`. Both annotations are imported from `app.annotation`. Tooling only treats an annotation as a nullness marker if it recognises it. Whether it recognises these is unclear, and `NonNull2` is not a name any tool expects. So these contracts probably mean little to lint or to Kotlin interop.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` to `@NonNull`. I could keep the in-house package and just rename `NonNull2`, or give that class tool-friendly semantics. But the surrounding code already depends on androidx.databinding and androidx.gridlayout, so the AndroidX annotations are the natural fit and need no custom configuration. The placement stays the same: the same members keep the same kind of marker, and the bodies, including the deprecation flags and the default-component forwarding, are untouched. Nullness is not widened or narrowed anywhere.

This same swap has to happen in every generated-style binding class that uses the old pair. That includes the menu, home and contact detail bindings and any others that import from `app.annotation`. Done file by file, a class left behind still compiles but stays inconsistent. Once nothing references `app.annotation.NonNull2` or `Nullable`, those annotation classes can probably be deleted, but that needs a project-wide search first. The AndroidX annotation artifact must also be on the compile classpath. It probably already comes in transitively through data binding, but the build configuration still needs a look. One case is easy to miss: the two `bind` methods have no return annotation today. I leave them that way rather than invent a contract.

There is no runtime behaviour to test here. The useful checks are that the module compiles, that a search finds no leftover `NonNull2` or `app.annotation` imports, and that lint or a Kotlin call site now sees `inflate` returning a non-null type and rejects a null `LayoutInflater`. Existing screens that inflate `view_market_type_2` should keep rendering as before.